The startup test checks "Initial Platform" by reading Mixpanel's in-memory super properties. That only proves the value was set on the client, not that it reached analytics. The test should confirm the Install event actually arrives at the backend's analytics records carrying "Initial Platform" as "Android".

Right now the test asserts that mixpanel().getSuperProperties() has "Initial Platform" equal to "Android". That ties the test to the client's internal state. It says nothing about whether the property rides along on the Install event that gets sent. I'd rather assert on what the fake GaloreBackend receives. So I flush mixpanel(), then use waitFor until some record in GaloreBackend.records("analytics") has both "event":"Install" and "Initial Platform":"Android" in its string form. The flush matters because without it the event may sit in the queue and the wait might never succeed.

Matching on substrings of the serialized record is loose. It does depend on the JSON being compact, with no spaces after colons. That still needs checking against how the records are serialized. The shadowOf import is probably unused here now, so I'm dropping it.

In the util test, assertFalse, R and RuntimeEnvironment also go unused, so I'm removing those imports too.